The playlist screen's suspending result handlers, starting with the one that handles fetch-playlists results, are written against types from packages named `coroutinestate`, `runtime`, `suspendlambdas` and `utils`. These are not the Kotlin coroutine, Kotlin result and Compose runtime types the rest of the app builds on. As a result, these classes do not line up with the real base classes or with the state the view models expose. They should use the standard Kotlin and Compose types, so the handlers build and link cleanly. Their behaviour must stay exactly as it is today.

Right now `FetchPlaylistsLambda` extends `SuspendLambdaBase` and compares against `CoroutineSingletons` from `coroutinestate`. It calls `ComposeUtilsKt.throwOnFailure` on the incoming result and types `viewModel.uiState` as `StateValue` in each branch. The branch logic is fine: on page 1 the state is replaced, while on later pages the shown list is kept and only flags change. The trouble is that every dependency points at a package other than the real runtime. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`, `CoroutineSingletons` in `kotlin.coroutines.intrinsics`, `throwOnFailure` in `kotlin.ResultKt`, and a Compose state holder is `androidx.compose.runtime.MutableState`.

I could keep the local names and add thin adapter types behind them. That only adds another layer that has to agree with the real runtime. The cleaner fix is to point the imports and the superclass at the real types and change the local variable type to `MutableState`. `getValue` and `setValue` keep the same shape, so no branch body changes, and every `MyPlaylistPageState` construction stays as it is. I still need to check that `PlaylistsViewModel.uiState` is itself declared as a `MutableState`. If it is not, the assignment will not compile.

The same mismatch probably runs through the sibling handlers, so they change together. `DeletePlaylistLambda`, `SharePlaylistLambda`, `VideoListUpdateCoroutine` and `StateCollectorCoroutine` all need the same swap. In `SharePlaylistLambda` the scope for the delayed clear-state launch comes from an unclear `a_2.B0(viewModel)` call, which I am replacing with `ViewModelKt.getViewModelScope(viewModel)`. In the download screen classes the state target becomes `MutableState` as well, and I still need to check how `stateFlow` and `state` on that view model are declared. A test should drive the fetch handler with loading, success and failure wrappers on page 1 and on a later page. It should assert the resulting `uiState` values, so that the type swap is shown to change nothing in behaviour.